The salary file history list, opened through donothing_salaryfilehis, should show only audited salary files. That filter comes from the list's own query on salaryfile.status. The current test never checks which rows the list shows, so a history view that also shows unaudited files would go unnoticed. The test should pin down the filter and its result.

In SalaryFileListTest the history scenario runs "do donothing_salaryfilehis", then "select 50" and "do donothing_delete". It then asserts only that the close toolbar button is added, that the delete is cancelled and that nothing is deleted. It never checks what the history list loads. I want the host's list output to show that the hsas_salaryfile query carries the condition salaryfile.status = 'C'. With that condition the list should return 2 rows, including id=51 number=SF101 and not id=52. The filter belongs to the list's query, not to a generic status rule applied elsewhere, so I assert on the exact "[list] ... where [salaryfile.status = 'C']" text.

The row checks need the seeded data to match: 51 is probably audited and 52 probably not. I still need to confirm that in the fixture. The host probably also needs to log the list query and the rows it returns. A related test change expects the duplicate payroll group error to be prefixed with the person and employee number, "张三（E001）", and that test now seeds hrpi_person 41 for it.